The VK login and VK share error handlers in ProgressFragment build their tracking text from VKError fields with unclear single-letter names that no longer line up with the VK SDK we use. They should read the error's code, reason and message by their proper names, so the fragment compiles and reported errors stay meaningful.

Two places in ProgressFragment turn a VKError into text: the login callback's onError formats it as reason(code) - message, and onVkShareError formats it as code - reason: message before passing it to trackEvent. Both read the fields through opaque names, k, i and j. Those names tell a reader nothing about what goes where, and with the VKError class we are probably moving to they likely no longer resolve at all. The class exposes errorCode, errorReason and errorMessage, so I map i to errorCode, k to errorReason and j to errorMessage, matching where each sits in the existing strings.

I keep each string's layout and the null handling exactly as they are. The login path still falls back to "Неизвестная ошибка" when error is null, and the share path still does nothing in that case. Other places that read VKError fields probably need the same renaming, so I search the project for them. A test should confirm that a VKError with a known code, reason and message produces exactly the expected text in both handlers.